The list-adapter library is being moved to its newer major version, and the follow/follower list adapter would not build against it because the view holder it uses has moved. The follow list also has to keep paging in more rows as the user scrolls.

FollowListAdapter extends BaseQuickAdapter<FollowListInfo, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base, but the newer library keeps that class under com.chad.library.adapter.base.viewholder. The newer library also makes load-more opt-in: an adapter only gets load-more behaviour if it implements LoadMoreModule. The import and the class declaration are the only things that change here. I am not adding a wrapper or a new base class. The same two-step change applies to every other BaseQuickAdapter subclass in the upgrade, and it is the library's own way to opt in.

Other adapters in this upgrade also flip their setGone arguments, because the newer setGone takes "is gone" where the old call took "is visible". This adapter's binding code, including the friend tag and the follow button, still needs a look for any setGone calls or child-click wiring that would behave differently. A check should pin down that the follow list still loads the next page at the end, and that the friend tag and follow button show exactly as before for the signed-in user's own row and for other users' rows.